The SAML sign-in screen lets its https pages pull in plain http resources, and the network could alter those on the way. Sign-in pages should load only over https, so that what the user sees and enters there comes from the identity provider unchanged.

On Lollipop and later, SamlAuth configures its web view by calling settings.setMixedContentMode(0). The comment next to it says that value allows mixed content. So any http script, image or frame on an https identity-provider page loads, and the network path can change it. I want the strictest mode, WebSettings.MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the in-between choice, but it still lets some insecure content through, so it doesn't fit a page that handles credentials. Using the named constant instead of a bare number also makes the intent readable. I keep the SDK_INT check, because this setting does not exist below Lollipop. WebSettings is probably imported already, since settings is of that type, but I'll confirm.

One edge case: an identity provider that still references http assets will have them blocked and may render incompletely. I accept that trade-off. The existing SAML login test should assert that the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so that a later edit cannot quietly loosen it.